The shared repository connection base class keeps its code include/exclude patterns, branch name patterns and branching flag to itself. Subclasses and callers building connections from step parameters need to read these settings back, so that connections can be built, compared or reconfigured from the same values.

Right now the connection base stores codePatternSupport, branchPatternSupport and branchingEnabled and uses them internally, for example in isIncluded, but nothing outside the class can read them. The Git connection is getting a further constructor that takes the pattern supports and settings one by one, and the Git connector now builds its base parameters (branch pattern, branching flag, revisions) through a builder. Code that wraps, rebuilds or inspects an existing connection probably needs these values too, so hiding them forces callers to carry copies around.

I will add three plain public getters that return the stored objects as they are, without copying. That matches the existing getters on RepositoryConnectorBaseParameterStep, which gains isBranchingEnabled alongside getBranchPatternSupport. I will not add setters, because these values should stay fixed after construction. A test should check that each getter returns what was passed to the constructor, including the branching flag in both states.